The comments in ComplexityCalculator describe forms and types by raw numbers such as "forms 0 and 1", "form-54" and "type % 100 == 2". The code itself uses named constants like Form.CSTRS and Type.ARRAY. Readers have to look up each number to follow the comments, and the comments can drift out of step with the constants. The comments should use the same constant names the code uses.

The print method's Javadoc says it descends through "forms 0 and 1" and prints one line per "form-54 node". A comment near the Form.ASSIGN branch also says "type % 100 == 2". The code just below that comment tests def.getType() % Type.ARRAY == Type.INTVAR. So the comments carry magic numbers while the code uses names. I want to rewrite these comments to say CSTRS, CSTR, PROPAG, ARRAY and INTVAR. That puts the comment and the code it describes in the same terms.

I am only going to touch comments. Behaviour does not change, and no test has to pin anything down beyond the code still compiling. I should not change the comments' meaning. That includes the notes that other children of a CSTR node are skipped and that any other form throws. Several other classes have the same numeric comments, such as DuplicateVariablesSuppression, Fenmedex and TypeInference. They should get the same wording so the terms match across the project.